The refund screen needs the retail settings component and the tax-edit (KKM) feature from other modules. The app plugins do not publish either of these, so refund's dependencies cannot be assembled at runtime. The settings plugin should expose both, so that cashbox features can resolve them through the normal feature lookup.

RetailSettingsPlugin currently publishes a list of FeatureWrapper entries, ending with NetworkUtils. Neither RetailSettingsSingletonComponent nor TaxEditKkmFeature appears in that list. The new RefundDependenciesComponent declares RetailSettingsSingletonComponent as a component dependency, and its builder takes a tax-edit provider, so whoever builds it has to obtain both from somewhere. The settings plugin owns retail settings, so it is the natural owner for these two. RetailAppPlugin is being extended separately to supply the catalogue, warehouse, scales and sale pieces.

I'll add two wrappers. One returns RetailSettingsSingletonComponent.getInstance(application), which reuses the existing singleton instead of creating a second component. The other returns a TaxEditKkmFeatureImpl built with RetailAppPlugin.commonSingletonComponent.rxBus. That lambda reads RetailAppPlugin's component when it is invoked, so RetailAppPlugin probably has to be initialised before anyone resolves the feature. The refund builder types its parameter as TaxEditKkmFragmentProvider, while the Dagger code types it as TaxEditKkmFeature. That mismatch still needs a look. A test should check that resolving both features from the plugin returns non-null instances, and that the settings component is the same singleton each time.